Two problems show up after signing in. First, the live listener on the user's Firestore document is never detached. It keeps running after the login screen is destroyed, and it can call back into a dead activity and leak it. The listener should stop when the login screen goes away. Second, every failed sign-in shows the "wrong email or password" message, even when the real cause is something else, such as no network. That misleads users. The credentials message should appear only for authentication errors, and other failures should show their actual reason.

In onComplete, a successful sign-in looks up the current FirebaseUser's uid and attaches a UserSnapshotListener to that document in the collection. The return value of addSnapshotListener is thrown away, so nothing can ever detach the listener. Firestore keeps delivering snapshots for as long as the process lives. Since UserSnapshotListener holds this LoginCompleteListener, which holds clickListener.login, the login activity stays reachable after it is destroyed. The failure branch hides the progress bar and always toasts the same Arabic "wrong password or email" text. The exception is fetched, but only after the toast, and it is never used.

For the listener, I'll keep the ListenerRegistration and remove it when clickListener.login is destroyed. Firestore offers an overload of addSnapshotListener that takes an Activity and scopes the listener to it. That would be shorter, but it detaches on stop, not on destroy. I'm not sure UserSnapshotListener can tolerate that, because it probably launches the next screen, which stops the login activity. To keep exactly the current lifetime up to destroy, I'll register Application.ActivityLifecycleCallbacks through clickListener.login.getApplication(). In onActivityDestroyed I'll check for identity with that activity, call registration.remove(), and then unregister the callback so it doesn't pile up across repeated logins. One case to think through: if UserSnapshotListener finishes the login activity, the listener dies with it. I still need to check that nothing later depends on that listener staying alive.

For errors, I'll read the exception first. If it is null or a FirebaseAuthException, I keep the existing credentials message. Otherwise I show e.getLocalizedMessage(). Network failures arrive as FirebaseNetworkException, which is not an auth exception, so users will see the real cause. One gap: getLocalizedMessage can itself be null. I may want a generic fallback for that.

Tests should check two things. Destroying the login activity calls remove() on the registration and unregisters the callback exactly once. Destroying an unrelated activity does neither. On failure, an auth exception or a null exception shows the credentials text, and a non-auth exception shows its own message.